A remote LOCK command locks the screen, but nothing then follows the device's next unlock. The remote anti-theft service should hear about that unlock, at least once the app has updated. The lock should also still leave the user's own screen timeouts in place afterwards.

Right now CommandExecutor.lock checks isAllowed for COMMAND_LOCK and then returns whatever DeviceAdminHelper.getInstance().lockDevice() returns. That is a plain lock, and nothing afterwards waits for the user to come back. The test needs a USER_PRESENT broadcast to lead to an intent for RemoteATService. I route the command through ScreenTimeoutManager.applyLockTimeout instead. It sets the shortest lock timeout, locks, restores the user's timeouts, and watches the next unlock. Calling lockDevice directly plus a separate listener would split that sequence across two places. One trade-off is that lock now returns true whenever the command is allowed, so a failed lock no longer shows in the result. I should check whether callers rely on it.

ScreenTimeoutManager is a singleton that holds a context, like the other anti-theft managers. AppState's reflection loop that rebuilds INSTANCE therefore has to include it too, or tests will see a stale context. The test should sign a LOCK and assert the keyguard is locked. It then sets LAST_UPDATE_DATE, sends ACTION_USER_PRESENT, idles the main looper, and asserts that a RemoteATService intent with the remote USER_PRESENT action was started.